When a user types a value into a field in the explorer's detail tabs, such as a subbasin's curve number, and picks File > Save or the toolbar's Save button while the field still has focus, the typed value is not saved to the basin file. Both should save it.

Today the File > Save branch of the menu handler calls setDialogsEnabled(true) and then submits a ProjectSaveTask. The toolbar's EnableStateAction only calls setDialogsEnabled(true). Editor tabs probably push their values into the model when focus leaves a field. A menu item or a button takes no focus, so the field keeps it. The tab never runs checkValues, and the save writes the old model value.

I'll add one saveProject method on the frame that both paths call. It first asks explorerPanel.commitEditor to commit the tab that holds the permanent focus owner, then does what the menu does today. For that, commitEditor has to become public. It also needs a null check, because the focus owner can be null, and in that case nothing is committed. A test should focus the curve number field, type a value, save through the menu item and then through the button, and check the basin file both times.